The home screen crashes or misbehaves when a network answer arrives while the app is in the background. For example, if someone submits the forgotten-password form and switches away, the confirmation dialog should still be there when they come back. The same goes for the finalize, consent and congratulation dialogs. Every call also opens a new network queue that is never shut down. If account creation succeeds but the client record still can't be found, the user gets no clear message. A failed login can show two error dialogs, or one with no text.

Right now each network method in HomeActivity builds its own Volley queue on every call. That covers searchGifiClient, createGifiClient, resendMail and putConsent, some with `this` and some with getApplicationContext(). None of these queues is ever stopped. The callbacks also show dialog fragments with DialogFragment.show(). Under the hood that does a plain commit, and the fragment manager refuses it with an IllegalStateException once the activity has saved its state. A user who submits a form and backgrounds the app before the answer arrives therefore crashes instead of seeing the result. The loginDialogFragment.dismiss() call in the search callback has the same weakness.

For the dialogs, I'll add each fragment through a transaction committed with commitAllowingStateLoss. I'll use dismissAllowingStateLoss for the login dialog. I could instead check isStateSaved() and queue the dialog for the next onResume. That would take extra bookkeeping for every dialog, and commitAllowingStateLoss already gives the behaviour I want. The fragment is registered straight away, even while the activity is stopped, and it appears when the activity restarts. The only thing lost is that such a dialog won't survive if the process dies while the app is in the background. For transient confirmation dialogs that is acceptable. This applies to finalizeDialog (both places), consentDialog, congratDialog and validForgetDialog.

For the queues, I'll keep one RequestQueue field, create it in onCreate before anything can issue a request, and stop it in onDestroy. Every method then uses that field. Stopping the queue also means responses for an activity that is already destroyed are not dispatched into it, so no dialog gets added to a dead fragment manager. A request still pending at destroy time is simply abandoned. That seems right for requests tied to this screen, but I should check that resendMail and putConsent are not relied on to finish after the user leaves.

While in searchGifiClient, there is a gap in the no-record branch. The comment says that after a successful POST the search runs again with creation=true. That follow-up search carries no profile. If the record is still missing, the code falls into the branch that reads the profile's names and email to seed a new record. With a null profil that probably throws, or at best starts another creation. I'll add a check for profil == null ahead of it. It shows a FailDialog saying the Boutix account creation failed, and its callback logs the user out, so they aren't left half signed in.

The login error handler has a separate flaw. The branch that already shows a "Problème lors de l'inscription" FailDialog then falls through to a second, unconditional FailDialog with ERROR_CO. Every other error sets error to an empty string, so that second dialog has no message. I'll move the ERROR_CO dialog into the else branch, still guarded by isFinishing(), and give it MESSAGE_CO as its text. The FirebaseAnalytics logging stays after both branches as before.

The test should reproduce the background case through Robolectric. It builds HomeActivity from an intent, opens the login dialog, taps the forgotten-password link and types an address into forgetDialog. It then presses next and pauses and stops the activity before the answer is handled. It waits until validForgetDialog is registered in the fragment manager, then restarts and resumes. Finally it asserts that the dialog is shown with the typed address in its user_mail field. Under the old show() call this path would throw. A similar test for the profile-less failed creation and for a single login error dialog would be worth adding if the fake server can simulate those responses.